The test class for the app's start and its main shell carries its own plumbing. It keeps its own activity controller and teardown. It has a helper that runs the main looper for a while, and it builds and stores an active member by hand. Other page tests need exactly the same things: start the shell as the app does, destroy it afterwards so the pages' singletons can attach to the next test's activity, let timers and threads run, and seed members. Each test class copying this drifts and invites leaks between tests. This test should use one shared way of doing it, and its behaviour should not change.

Right now MainActivityTest holds an ActivityController<MainActivity> field. Its private start() builds the activity with Robolectric.buildActivity(...).setup() and returns it, and an @After method destroys the controller if one was created. A private static idleFor(millis) loops until the deadline, idling the main looper and sleeping 50 ms between passes, and then idles once more. It declares InterruptedException. The member(...) helper builds a TfMemberInfo with id, phone, name and status "0", sets MI_TYPE to "T1", and inserts it through tfMemberDao().insertdatas.

None of that is specific to this class. Any test that drives a page inside the shell needs to start MainActivity and tear it down, wait on the app's background work, and seed members. The destroy step matters beyond tidiness. The fragments are singletons, and if the previous activity stays alive they may not attach cleanly to the next test's activity. So I'm moving this into a shared JUnit rule, AppRule, an ExternalResource whose after() destroys the controller. Using a rule rather than a base class keeps test classes free to extend nothing and makes teardown automatic: no test can forget an @After. The rule also offers static idle(), idleFor, await, db() and member(id, phone, name) for the other test classes.

In this class the controller field, start(), tearDown() and the local idleFor go away. A public final AppRule field annotated @Rule takes their place, the start() calls become app.start(), and the idleFor calls become AppRule.idleFor. The local member(db, ...) helper stays, because it adds MI_TYPE "T1", which the home-page and settings tests probably depend on. It now takes its base object from AppRule.member. That helper already inserts the member, and the local one then sets the type and inserts again. Whether the second insertdatas replaces the row or fails on the duplicate key depends on the DAO's conflict strategy, and that still needs a look. If it does not replace, I'd have to drop the re-insert or build the member differently. The db parameter stays for the local insert. The imports change to match: After and ActivityController go, Rule and AppRule come in. Robolectric stays because the LoadActivity test still builds its activity directly, outside the rule.

There are small behavioural differences to weigh. The shared start() idles the main looper once after setup, so anything posted during creation has already run when a test begins. The login and idle-logout tests then idle again, which should be harmless. The shared idleFor sleeps 20 ms instead of 50 and uses a do-while, so even a tiny duration gets at least one idle-and-sleep pass. It swallows an interrupt by restoring the flag and returning instead of throwing. The tests that still declare throws Exception remain fine.

The LoadActivity test polls load.isFinishing() with idleFor(100) against a 7000 ms deadline. With the shorter inner sleep it simply polls more often, which is fine. The idle-logout test backdates lastActionTime by 61000 ms and then idles for 1500 ms so the timer fires. That should be unaffected, since the wait is the same length.

The tests themselves should pin down the same things as before. MainActivity.getInstance() equals the started activity, nowFragment is -1 with LoginFragment visible, and login builds the account and the tiles. A member who is not a user cannot open settings. Scanner keys are forwarded once, and status icons match their drawable names. The idle member is logged out with myAccountInfo null. Running the whole class in one JVM also checks that each test's activity is destroyed before the next one starts.